Replace the magic numbers in the upload screen's web view setup with the named constants they stand for. Today the private directory mode and the layout width and height are bare literals, so readers need a comment or must already know the values to follow the intent. Behavior should stay the same.

In UploadActivity's settings setup, the geolocation database path comes from getDir("database", 0). A comment is needed to explain that 0 means an app-private directory. Further down, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and nothing explains the -1s at all. Context.MODE_PRIVATE is 0, and LayoutParams.MATCH_PARENT is -1. Swapping in those names keeps the values exactly as they are while making the intent clear in the code itself. It also lets me drop the explanatory comment about mode 0, since MODE_PRIVATE says the same thing.

The activity inherits MODE_PRIVATE, so it can be used unqualified. For the layout params I qualify MATCH_PARENT through LinearLayout.LayoutParams so it is clear which class the constant belongs to, although the value is shared across the LayoutParams hierarchy. Both replacements compile to the same numbers, so no other code has to change. A test would gain little beyond checking that the upload screen still fills its container and that geolocation storage still opens.